GifMovieView leaks the raw-resource stream it opens when loading a GIF by resource id. Swapping in a new Movie at runtime keeps the old playback clock and may not redraw until something else invalidates the view. Close the stream, and make a swapped movie start from its first frame and render promptly.

Right now setResourceId calls getResources().openRawResource and passes the stream straight into Movie.decodeStream without ever closing it. Each call leaks a stream. I'll keep the stream in a local, decode inside a try, and close it in a finally so the close also runs if decoding throws. Because close can throw IOException, I'll catch it and ignore it, since a failed close changes nothing about the movie that was already decoded. The null-dereference check that comes afterwards, movie.width() and movie.height(), keeps working as before.

setMovie only assigns the movie and calls requestLayout. startTime probably still holds the old movie's start, so the new movie picks up partway through its loop. I'll reset startTime to 0L, on the assumption that zero means "not started" in onDraw, which I still need to confirm. I'll also call postInvalidateOnAnimation so a frame gets drawn right away. A test should check that after setMovie the first frame drawn is the movie's start.